The vendor "show on map" toggle flips its boolean with a verbose `vendorShowOnMap ? false : true` ternary. The same kind of redundant boolean idiom appears across several fragments. It should read as a plain negation so the code is clearer and lint stops flagging it, with no change in behaviour.

In the map toggle handler, MapFragment captures `vendorShowOnMap` from `currentUser`. It then writes `vendorShowOnMap ? false : true` to the `vendorShowOnMap` child of `currentUserRef`. In the completion listener it passes the same expression to `setVendorShowOnMap`. That ternary is exactly `!vendorShowOnMap`, so I replace both occurrences with the negation. The captured final local stays as it is, so the value written and the value set locally still come from the same snapshot. The surrounding condition, `updateUI()` and the banner logic are untouched.

This is part of a wider cleanup of the same lint-level idioms. Other classes drop `== true` and `== false`, use an uppercase `L` suffix, remove redundant parentheses and call the static `registerAnnotation` on `Validator`. A test only needs to pin down that toggling writes the inverse of the current flag, both to the database and to `currentUser`, in each direction.